The adapter behind the Jett card screen's two tabs, card balance and recharge, has an odd name with a stray "u650" fragment in it. The name makes the class hard to find and hard to read. It should get a plain name, with no change in behaviour.

JettCardFragment builds a TabLayout with two tabs, card balance and recharge, and gives its pager a MyPageru650JettCardAdapter built from the child fragment manager and the tab count. That adapter is a FragmentStatePagerAdapter, and its comment says page 0 is the card balance and page 1 is the recharge. The "u650" in the name is unclear and says nothing about the class. I'll rename the class and its constructor to MyPagerJettCardAdapter, and update the import and the instantiation in this fragment to match. Only the name changes: the constructor signature and the tab-count field stay the same.

Other places may still refer to the old name, such as other screens, tests, or ProGuard rules, and I need to search for them. The project has to compile after the rename. A quick check that the Jett card screen still shows both tabs, and that swiping moves the tab selection, would be enough to confirm nothing else moved.